In the community feed, a pull-to-refresh or load-more that gets no result back, for example when the device is offline, leaves the refresh indicator spinning forever. The refresh or load-more should end as failed so the user can retry and isn't stuck.

In CommunityNewFragment, both result callbacks handle a non-null result by updating the list and calling finishRefresh or finishLoadMore on binding.refreshLayout. When the result is null, nothing touches the refresh layout. Only ProgressManager's dismiss runs, and the comment even says the refresh layout is left as it was. So a failed network call leaves SmartRefreshLayout in its refreshing state. I'll add an else branch in both callbacks that calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than working out which gesture started the request, and finishing one that isn't active is probably harmless. The list stays untouched. I'll update the comment to match.

In MaterialJobsTest I'll point tklive.api.origin at an unreachable local port and call autoRefresh on refreshLayout. I'll assert the state leaves None, then idle the main looper until the state returns to None. That shows the spinner ends when the request fails.